Every time the discount code list observer fires, it builds a new paged list and spins up a fresh single-thread executor for background fetching. These threads are never shut down, so they accumulate over the fragment's life. Fetching should reuse one background thread instead of leaking a new one each time.

Right now, inside the observer callback of DiscountCodeListObserver2, the PagedList builder receives Executors.newSingleThreadExecutor() as its fetch executor. Each observed change builds a new PagedList and therefore creates a new executor. Nothing ever calls shutdown on those executors, and their worker thread probably stays alive, so repeated updates keep adding idle threads. I'll keep one single-thread executor in a private static final field and pass it to setFetchExecutor. Making it static lets every observer instance share the same thread, which is fine because the fetches only need to run off the main thread. Notification still goes through MainThreadExecutor.INSTANCE.

Putting the executor in an instance field would still leave one thread per observer, and shutting down the old executor when a new list replaces it would need lifecycle handling this class does not have. One thing to accept: with a shared single thread, fetches for a replaced list queue in front of fetches for the new list. For tests, I want repeated observer calls to hand the same executor to the builder, and I want loading to still deliver results to the adapter's pagedList.